The helper that registers a key-status listener on a MediaDrm takes a project-specific listener type from the drm package rather than the framework's own listener interface. Callers should be able to pass a standard MediaDrm.OnKeyStatusChangeListener directly, without depending on the custom wrapper type.

Right now `b_2.t` takes a `drm.KeyStatusListener` and hands it straight to `mediaDrm.setOnKeyStatusChangeListener` with a null handler. Per the existing comment, the null handler means callbacks arrive on the calling thread's looper. Passing the custom type there probably only compiles if `KeyStatusListener` extends or implements the framework interface. Either way, the helper ties callers to that extra type when the framework one is all the call needs. I will change the parameter to `MediaDrm.OnKeyStatusChangeListener` and drop the `drm.KeyStatusListener` import. The null handler stays as it is, so the threading behaviour does not change.

Every caller of `b_2.t` needs checking so that what it passes still fits the new parameter. If `KeyStatusListener` is a subtype of the framework interface, existing callers keep compiling. If nothing else uses it, it may be removable. A test should register a plain framework listener through `t`. It should then confirm that the MediaDrm receives that same listener with a null handler.